The drawing code passes bare integers as anchor arguments to drawImage and drawString, and as face, style and size arguments to Font.getFont. Examples are 20, 3, 17, 36, 40, and getFont(0, 0, 16). Readers have to decode these by hand or depend on comments that explain them. In GameMap, the background and tile drawing both use anchor 20. The goal is for every such call to use the named MIDP Graphics and Font constants. Rendering must not change at all, and the calls should read clearly without explanatory comments.

In GameMap's draw routine, every drawImage call passes the literal 20 as the anchor. That applies to the background, which is drawn so its bottom edge lands at y = 320 minus its height, and to both tileset calls that draw clipped tiles. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. So swapping in the named constant changes no pixel. The same holds for the other literals: 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. For fonts, getFont(0, 0, 16) maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, and size 8 maps to SIZE_SMALL.

I will write the constants as OR expressions. Another option is to define local static finals, such as a project-wide anchor constant. That would add a name readers have to look up, and the platform constants are already the standard vocabulary. Every arithmetic coordinate stays exactly as it is, including the tile offset math based on tileCount and the setClip calls around each tile. Only the anchor argument changes. Once the code names the anchor itself, comments that only translate anchor numbers, like the ones in LightPool, MoreGamesScreen and PlatformLinkScreen, can be dropped or trimmed. Comments that explain layout intent stay.

GameMap probably already imports Graphics, because the method takes a Graphics parameter. Each other file needs the same check, and files that use Font constants need that import too. I still need to search the rest of the project for remaining literal anchors, including calls such as drawRegion or drawString in files I haven't touched yet. Any test should pin down that rendering is identical: capture the screen output for the map, the logo, the end screen and the menus before and after, and compare them pixel for pixel.